Several classes still use placeholder parameter and local names such as paramInt, paramAudioPlayBubble and localDrawable. These names say nothing about the role of each value, so the code is hard to read and review. They should be renamed to descriptive names, with no change in behaviour.

In AudioPlayRunnable the constructor takes paramAudioPlayBubble and paramInt and stores them in the bubble and index fields. In run(), case 0 fetches the wave image's drawable into localDrawable, stops it if it is an AnimationDrawable, and resets the image resource. The fix is to rename the constructor parameters to bubble and index and the local to drawable. Each stays a straight rename. The constructor keeps using this.index and this.bubble, so the parameters can shadow the fields without ambiguity. I would choose names that follow the fields rather than invent new ones, to keep the mapping obvious.

The same cleanup applies elsewhere: DialogClickListener2's constructor, BookFilterItemClickListener.onItemClick, and LoadingDialog. For onItemClick, dispatchTouchEvent and onCreate I use the conventional framework names. Every use inside each body has to be renamed too, such as bookList.get(position), or compilation breaks. No test can observe the change beyond a successful build and existing behaviour staying unchanged.